The dialog fragment for blocking, deleting and reporting refers to RxJava, RxBinding, Kotlin and AndroidX DialogFragment members by short, unclear names such as `e.a.r.d_2`, `kotlin.c_2`, `c.d.a.c.a_2`, `c()` and `a(manager, tag)`. These do not match those libraries' public APIs, so the class probably does not build against them. Even if it did, its guarded dismiss and show overrides would not replace the real `dismiss()` and `show()`. I want the fragment to use the libraries' public names and keep its current behaviour: throttled buttons, shared confirm and cancel handling, and tolerant dismiss and show.

Today each panel (blockade, delete message, report list, delete dynamic) wires its confirm and cancel text views through `c.d.a.c.a_2.a(view)`, then `.a(1000, TimeUnit.MILLISECONDS)`, then `.a(observer)`. The two shared observers are typed as `e.a.r.d_2<? super kotlin.c_2>` and implement a single method `a`. Confirm returns early when `callback` is null and otherwise switches on `infoBlockadeStatus`. Cancel sends the status back through `callback.onText` and closes the dialog. Both close the dialog through `this.c()`, and the fragment overrides `c()` and `a(FragmentManager, String)`, wrapping the super calls in try/catch that drops any exception.

Those names cannot be resolved against RxBinding3, RxJava 2 or AndroidX. The click source is `RxView.clicks`, the operator that takes a duration and a unit is `throttleFirst`, and the one-argument terminal is `subscribe`. The callback type is `io.reactivex.functions.Consumer` with `accept`, and the click payload is `kotlin.Unit`. On the fragment side, the methods being guarded are `dismiss()` and `show(FragmentManager, String)`. The `@Override` annotations on `c()` and `a(...)` are the clearest sign that something is off. If they compiled at all, they would not be overriding the framework methods, so a plain `show` or `dismiss` call from elsewhere would skip the try/catch entirely.

The fix is a straight rename onto the public API, and I leave the logic alone. I considered collapsing the eight subscriptions into plain `setOnClickListener` calls. That would drop the 1000 ms throttle that keeps a double tap from firing confirm or cancel twice, and the sibling fragments use the same RxView-plus-throttle pattern. Keeping one idiom across the screens is worth more than trimming a dependency. So every subscription keeps `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the same shared `confirmClickObserver` and `cancelClickObserver`. The Javadoc on the overrides also needs to name `super.dismiss()` and `super.show` so it stays accurate.

A few edge cases should stay exactly as they are. Confirm with no callback returns before `dismiss()`, so the dialog stays open. A status outside 1 to 4 falls through the switch and just dismisses. Both methods in `reportCallback` call `dismiss()` before the null check, so they close even without a callback. The nested `ReportReasonDialog` is opened with `show(manager, "hlReportReasonDialogFragment")`. Once the override really is `dismiss()`, every internal close path goes through the try/catch, and a second dismiss after the fragment is gone is dropped instead of thrown. I am not changing the exception swallowing in `show` in this pass.

The same unclear names appear across the other fragments: `SwipeRefreshLayout.j_2`, `RecyclerView.t`, `layoutManager.K()`, `BGABanner.b_2`, the Glide `i_2` import, and the click consumers in the dynamic list, hot and follow fragments. Those all need the equivalent public names (`OnRefreshListener`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findLastCompletelyVisibleItemPosition`, `BGABanner.Adapter` with `fillBannerItem`, `setData`, `RequestBuilder`). Otherwise the module still won't build. Any caller that invoked this dialog's `a(manager, tag)` or `c()` directly will probably need to switch to `show` and `dismiss`, and I still need to check for those.

A test should pin down these behaviours:
- Two taps on a confirm view within 1000 ms produce one callback.
- Confirm with a null `callback` leaves the dialog showing.
- Cancel delivers `infoBlockadeStatus` through `onText` and then dismisses.
- Calling `dismiss()` twice, or after the fragment is detached, raises nothing.
- The subclass's `show` is the one reached when a caller shows the dialog through the standard method.